Members have no way to open their invoices or their stored cards from the app's navigation. Other screens (home, bookings, profile, feedback) each have a simple navigation entry point, but payments has none. I want a clean way to open two screens: the invoice list, which covers the member's own invoices and those of their teams, and the list of saved payment methods. That way menus and other screens can link to them.

OptixNavUtils groups navigation helpers into nested static classes per area. The one just before where I'm working holds the profile helpers, such as showMyProfileForResult, which starts ProfileActivity through an Activity. There is no group for payments yet. InvoiceListActivity and MainPaymentMethodsActivity now exist. Each is a GenericActivity and probably exposes a getStartingIntent(Context) builder. So the natural move is a Payments nested class with showInvoices and showAllPaymentMethods. Each starts the activity from the intent that the screen builds itself, rather than constructing a bare Intent here.

Both helpers take a Context, not an Activity. The invoice list reloads itself in onResume, and the cards screen needs no result back, so startActivityForResult isn't needed. I'm not adding the null guard that the profile helper uses. Callers should pass a live context, and a missing context would likely be a bug worth surfacing.

I need to add imports for both activities. The companion tests probably call OptixNavUtils.Payments to open these screens. A test should check that each helper launches the expected activity. It could do this with Robolectric's next started intent, comparing the component class to InvoiceListActivity and to MainPaymentMethodsActivity respectively.